The project's small utility helpers use cryptic one-letter class names, such as the logger L and the toast helper T, spread across many screens. A newcomer cannot tell what they do or find them easily. The logger should be referred to everywhere by a descriptive name, with logging behaviour unchanged. That includes the guess main fragment, which calls it in a few places.

In GuessMainFragment the logger is imported as me.zalverel.utils.L. It is called with L.e("zq", ...) in two places. One is the onFailure callback, which logs the "msg" entry only when the map is non-null. The other is inside the URL-building code, which logs allurl after substituting {uid}, {token} and {nonceStr}. The class is being renamed to LogUtil in the same utils package, so this file no longer compiles until both the import and the call sites point at the new name. Keeping a thin L alias would avoid touching callers, but it leaves the cryptic name in use. I would rather rename consistently across the project, the same way T becomes ToastUtil elsewhere.

The method names e and d and their argument shapes are assumed to stay the same on LogUtil. I still need to check that LogUtil.e takes a tag plus a message. It would also help to search for any remaining references to L. No behavioural test applies; a successful build is the check.